In the post-video fragment tests, draft videos saved by one test stay around for the rest of the test process. Later tests then see drafts they did not create, which makes their outcomes order-dependent. Each test should end with no drafts left behind.

Right now tearDown in PostVideoFragmentTest signs out of SdkSession, clears PostContentDataHolder and stops the server. It does nothing about draft videos. Those drafts live for the whole process rather than for one test, so any draft a test saves, or leaves by cancelling or backing out, is still there when the next test starts. Whatever that next test asserts about drafts then depends on which tests ran before it.

The fix goes in tearDown. I read the drafts through the existing ProfileDraftVideoUseCase: execute with an empty string, take the first emission and get the current list. Then I delete each entry by id with ProfileRemoveDraftVideoUseCase, both resolved through koin. That works through the project's own draft API, so I don't have to know how drafts are stored. I'm assuming an empty-string argument means no filter, and that should be confirmed. The work runs in runBlocking so it finishes before server.stop(). Taking only the first emission keeps the flow from hanging teardown. A short comment will say why this cleanup exists. To check it, a test can save a draft, and a test that runs after it should find the draft list empty.